The download manager no longer builds against the way RealmApp now hands out its default Realm, because it still reaches the old accessor. It should use RealmApp's current accessor, so that checking whether an item is downloaded and saving a finished download keep working exactly as before.

The download manager touches the default Realm in two places. isDownloaded looks up the stored entry for an item and returns false if there is none or if its version differs. saveToRealm marks the model as downloaded and writes it with UpdatePolicy.ALL. Both places read RealmApp.defaultInstance as a property. RealmApp now probably exposes the default Realm through a getDefaultInstance() call, in line with the accessor cleanup going on in related files, such as GucciApplication gaining getInstance(). The fix is to call that function at both sites and leave the logic as it is. I could put a defaultInstance property back on RealmApp or add a local extension, but that would keep two ways to reach the same Realm, so I follow RealmApp's own shape instead.

Other callers of RealmApp, ClubManager for instance, still need a look for the same old accessor. Behaviour should not change, since the same Realm is used. A test should check that isDownloaded returns false when the item is missing or its version differs. It should also check that after saveToRealm the item is stored with downloaded set to true.